When a plug-in's copy of a solution entity is merged into the solution's own entity, a node that the application layer has since deleted can reappear from the plug-in's stale copy. Removed application fields should stay removed after combining, otherwise deleted fields quietly come back.

SolutionEntityCombiner.combineEntity takes the solution entity and a plug-in's copy of it and merges them. The plug-in copy of demo.Order can be stale. It still holds demo.30001.2 "Old", which has createdLayer='app' and modifiedLayer='app'. The solution entity no longer has that field. The combiner probably adds any child present in the plug-in but missing from the target without checking which layer created it, so Old comes back. A node created by the application layer that is absent from the solution copy was deleted on purpose. Only nodes the plug-in itself contributes should be added. The combining code still needs a look to see exactly where it decides to append a missing node and what layer information it has there.

The test builds both entities inline with DocumentHelper.parseText, combines them, and checks that TableFields/TableField has exactly 1 node. That pins down only the number of fields, not that No is kept and Old is not brought back. This sits next to the existing case that expects 2 fields, where adding a plug-in field must still work.